The message screen, which shows device and news messages in tabs, is hard to maintain and fragile. Its action bar calls, page-change callbacks and login callback go by short, unclear names instead of the standard AndroidX and ViewPager ones. It imports helpers from a stray support package. Pressing Back reopens the app through a hard-coded package name, so the behaviour breaks if the application id changes. The screen should use the conventional framework names and the shared helpers. Back should relaunch whatever app it belongs to, still only when nothing else of the app is open.

Right now ActivityMessage extends a BaseActivity from the support package and hides the keyboard through KeyboardUtil from that same package. Its action bar setup calls d0, Y and z0 on actionBar. It implements page-change callbacks named T and t, and it finishes itself from onFinishRequested. In onBackPressed it hides the keyboard. Then, if ABenchmarkApplication.sessionState is 0 and sessionCount is at most 1, it starts the launch intent for the literal "com.example.mainapp" before calling super. None of these names says what it does. The literal package couples the screen to one application id.

I'm moving the screen onto the real APIs. It will use BaseActivity and KeyboardUtils from app.support, and setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the action bar. The pager callbacks become onPageScrollStateChanged and onPageSelected. The finish callback becomes onLoginRequired, which probably matches the LoginCallback that FragmentMessage picks up in onAttach. The override of setupActionBar becomes initActionBar, and onCreate calls it by that name. For Back, I'm using getPackageName() rather than another constant, so the screen always relaunches its own app. The guard moves to ABenchmarkApplication.launchCount == 0 and createdActivityCount <= 1. Those names say what the check means: the main screen isn't running, and this is the app's only activity.

This only holds together if the other files agree. BaseActivity in app.support has to declare initActionBar and expose actionBar as a standard ActionBar. KeyboardUtils needs a static hideKeyboard that takes a View. ABenchmarkApplication needs the two renamed counters. The third page-listener method near these two probably needs the same treatment, and I still need to check it. MessagePagerAdapter now extends FragmentStatePagerAdapter and takes a plain FragmentManager, so the argument passed in setupPager needs a look.

The title switch is unchanged. Type 2 shows my_news_message, type 1 shows my_device_message, and any other type, including the default 0, leaves the title alone. A test should pin that down, along with the home-as-up setting. It should also cover Back. With launchCount 0 and createdActivityCount 1, Back should fire the launch intent for the running package and then finish. If either condition fails, Back should only finish.